The chat screen's code reaches two framework constants in unclear ways. The message-sending request passes a bare number as its HTTP method, and the keyboard-hiding helper reads the input-method service name through the activity instance instead of its class. Both work today but are hard to read and easy to break. The chat should behave exactly as it does now, with code that states its intent plainly.

When the user taps send in `ChatFragment`, the code builds a Volley `StringRequest` with the literal `1` as its method argument, followed by the chat endpoint URL. That number only works because Volley maps 1 to POST, and a reader has to know that. `hideKeyboard` gets the `InputMethodManager` through `getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE)`, which reads a static constant through an instance. Compilers and linters warn about that, and it calls `getActivity()` one extra time for no reason.

I'll pass Volley's named POST constant from `Request.Method`, which needs a new import of `com.android.volley.Request` next to the other Volley imports. For the service name I'll use `Context.INPUT_METHOD_SERVICE`. I still need to check that `android.content.Context` is already imported in this file and add it if it isn't. I'm keeping the fix to these two call sites and not reworking the request setup, because nothing else is wrong here. Neither value changes, so the chat should send and the keyboard should hide exactly as before. A test, or a manual run, should confirm that a message still goes out as a POST and the keyboard still closes after tapping send.